In the punch action dialog, the animation view is driven through the unclear short method names f() and p(), so nobody can tell what resetView and the content-showing code do to the animation. The dialog should read plainly: cancel the animation when the view resets and play it when the content becomes visible.

Today resetView calls binding.animationView.f() before hiding constraintContent and updating button visibility. The method that shows the content hides the input field and the third and fourth buttons, then calls p() before making constraintContent visible. What f and p do is unclear from the names alone, so the intent has to be guessed. From where they sit, f is probably meant to stop the animation as the view resets, and p to start it as the content appears. The animation view probably offers cancelAnimation and playAnimation, which say this directly, so I will call those instead of adding a local wrapper around the short names.

This is a rename of the calls only, with no change in behaviour. The order of steps stays the same: the animation is cancelled before the content is hidden, and it is played just before the content is shown. Before making the swap I still need to confirm two things: that the animation view class really has cancelAnimation and playAnimation, and that these calls match what f and p actually did. A test should check that after resetView the animation is not running and constraintContent is GONE. It should also check that after the content-showing path the animation is playing and constraintContent is VISIBLE.